The repayment tests call a click helper from the `My` test helper, which belongs with the "My" screens. Clicking a view is a general app action that any test needs. Tests should use one shared helper for clicks, so the helpers stay organised and are not duplicated across screen-specific classes.

In `premiumLogOfALoan`, the test opens `FinalPaymentChooseActivity` and taps `look_premium` through `My.click`. It then uses `My.next` and `My.title` to check the premium detail screen. `My` is probably a helper tied to the "My" section. A plain view click has nothing to do with that section, so it belongs in an app-wide helper next to `Backend` in the `testutil` package. I'm moving the click into `App` and keeping `next` and `title` on `My` for now. That keeps this change narrow rather than moving everything at once.

The behaviour has to stay the same. The click on `R.id.look_premium` must still trigger navigation, so that `My.next` finds `PremiumDetailActivity`. The existing assertions on the title and on `all_price` showing "3200.00元" are what pin this down. Other tests that call `My.click` still need checking and switching to `App.click`. I should also check that `My` no longer exposes a duplicate click, so callers can't drift between the two.